The podcast screen's cache service connection no longer fits the rest of the screen. Its playlist check and post-connect refresh are out of step with the player connection, and it makes stray auto-play calls. Connecting to the cache service should refresh cache state the same way the player connection does. Caching should be enabled only when the service holds this screen's playlist.

On connect, this cache connection marks the service bound and requests the cache file. It enables caching only if the service's playlist matches ours, hands the cache to the PlaylistAdapter, and then calls updateControls(). It also calls Podcast17066.shouldAutoPlay() twice, once on connect and once on disconnect, and throws the result away. Those calls do nothing useful here. The player connection (AudioServiceConnection3) already uses Playlist.matches(), is moving to startCacheSync() on the activity, and it now reads downloadEnabled directly. This class still uses isSameAs() and updateControls(), which probably no longer line up with the activity and Playlist. I'll check whether they still exist anywhere else before dropping them.

I'll drop both shouldAutoPlay() calls, switch the comparison to matches(), and call startCacheSync() after connect. That makes this class follow the player connection, so neither one has its own idea of the playlist check. The null guards on audioService and playlist stay. The disconnect path still releases the cache and clears the adapter's reference. Tests should cover three things: a matching service playlist enables caching, a non-matching or missing one does not, and disconnect leaves the adapter with no cache.